TagMatchRule still relies on the old type names. It uses Offset for its position offset, BlockState in matchesState, and Registries.BLOCK for the tag lookup. The surrounding code now uses BlockPos2, CachedBlockState and Registries.BLOCK_REGISTRY, so this class needs to follow those names to compile, with its behavior unchanged.

Right now TagMatchRule builds its codec from ruleCodec plus a "tag" field. That field is resolved through ProviderHolder.getProvider().getEntryOrDefault(Registries.BLOCK). The constructor takes an Offset and a Tag3<Block2>, and matchesState takes a BlockState and returns blockState.matchesState(this.tag). The related code is moving to new names. ReplaceableFeature now passes a BlockPos2 offset to OffsetPredicate and overrides matchesState(CachedBlockState). TagPredicate resolves its tag with getEntryOrDefault(Registries.BLOCK_REGISTRY). TagMatchRule has to match, or its override and its super call stop lining up with OffsetPredicate.

I only rename the types here: BlockPos2 for the offset, CachedBlockState for the parameter, and BLOCK_REGISTRY for the registry key. The matching logic stays as it is. I should check two things. First, that CachedBlockState has a matchesState overload that takes a Tag3<Block2>. Second, that ruleCodec still yields a BlockPos2 in the order the constructor expects. A test should round-trip the codec with a block tag and confirm that states inside and outside the tag match as before.